Event-bus messages for "absence setting changed" and "new task" are identified by bare integers (5 and 3) scattered across the poster and several subscribers. Readers have to rely on comments to know what 5 means, and a typo silently breaks refreshes. Give these codes shared, readable names.

Right now AbsenceSettingActivity posts MsgWhat.post(5) after a successful save. StudentAttendanceDetailActivity, AttendanceListActivity and ClassAttendanceActivity each compare msg.what against the literal 5 to trigger a refresh. HomeFragment checks msg.what == 3 to set shouldRefreshTask. Nothing ties the poster's number to the listeners' numbers except the comments. If anyone changes one side or picks a colliding value for a new message, refreshes stop with no error.

MsgWhat already exists as the posting helper, so it is the natural place for named constants such as MSG_ABSENCE_SETTING and MSG_NEW_TASK. A separate enum would not fit, because android.os.Message.what is an Int. The constants must keep the values 5 and 3 so behaviour stays the same. They should probably be const val, though the `when` branch in ClassAttendanceActivity would compile with a plain val too, since Kotlin `when` branches accept non-constant expressions. Each subscriber needs the MsgWhat import. The stale "what == 5" comments should become plain descriptions. The code that posts 3 still needs a look so it uses the new name too. A test should check that posting the absence constant still refreshes each listener.